The per-category permission screen breaks when an app holds a permission whose grant state can't be determined. One example is all-files storage access that has no stored state. For such apps the grant status comes back as unknown, and the category grouping fails on it. Such a permission should still count toward the category's total while being listed as neither granted nor denied.

In PermissionCategoryAdapter, each permission name is sorted into a group's denied or granted set based on a Boolean `granted`. The denied check already goes through Boolean.FALSE.equals(granted), so a null passes it without trouble. The branch after it, though, calls granted.booleanValue(), and that throws a NullPointerException when the state is unknown. A comment in the adapter already says such names count only toward the total, so the intended behavior is clear and only the grant check is wrong. I will change both the system and non-system branches to Boolean.TRUE.equals(granted). A null then skips both sets and is still added to systemPermissions or nonSystemPermissions. I prefer this to defaulting null to false, because treating unknown as denied would inflate the denied counts and misreport the app.

For the test, I am extending the existing PermissionByRiskTest case that already installs a denied camera app. It will also install com.example.files requesting MANAGE_EXTERNAL_STORAGE. That app has no appop or stored state, so its status should probably resolve to null. The test finds the STORAGE group next to CAMERA and waits until both apps appear in nonSystemPermissions. It then asserts that the storage group's nonSystemDenied and nonSystemGranted are both empty. That pins down that the unknown app is counted in the total but in neither set, and the existing camera assertions still hold.